Items meant to show up as chest loot never appear in generated chests. The cleaned ink sack should be in the bonus chest table as stacks of 1 to 5 with weight 5, and the other mod items in their named tables, so players can find them.

Right now the loot registration calls new ChestGenHooks("bonusChest") and adds the WeightedRandomChestContent to that object. That object is probably a fresh, standalone instance that nothing keeps a reference to. The entry goes into a throwaway table, and chest generation never reads it. The recipe registration in the same method is fine. Only the loot line needs work. The fix is to fetch the shared table with ChestGenHooks.getInfo("bonusChest") and call addItem on it, keeping the same stack sizes of 1 to 5 and weight 5. Constructing the instance and then registering it by hand would only recreate the lookup that getInfo already does. I'll also reword the comment so it says the entry goes into the chest table instead of being "filed under" a name.

The same constructor pattern appears in the other element classes, so they need the same change. Those are giantinksack and miracleGem, plus chunkometal and strangenose (villageBlacksmith), bossData (strongholdLibrary) and shield (strongholdCorridor). A test should load the mod and then read getInfo(category).contents for each category. It should assert that each item is present in its category's table. It should also check min, max and weight on at least one entry, for example the miracle gem's 1, 4, 1 in bonusChest.